The template video detail screen no longer builds against the rest of the project. The image loader, storage path, player helper, title bar, dialog and merge-dialog APIs it uses have been renamed or moved, and several helper listener and task classes it creates now go by other names. The screen should compile again and behave as before: playback and replay, volume and template selection, the title bar back and next buttons, the discard confirmation, cover loading, and video merging with its progress and failure handling. Until then the whole app fails to build.

Today this activity imports ImageContainer and ImageRequestQueue from an image-load task package and StoragePath from the main package. It reaches the player through FFmpegHelpers.getInstance() for attach, release, getState, replay and changePlay. Its title bar next button is wired with setTextButtonListener, its discard prompt uses DialogHelper.showConfirmDialog, and merge failure calls mergeDialog.setCancelEnabled(false). All of these targets have moved or been renamed in the surrounding code, so the file no longer compiles. The other screens that share these APIs are being moved the same way.

My plan is to follow the new names rather than add shims. ImageContainer and ImageRequestQueue become nested types of ImageLoader2, and the cover listener is typed as ImageLoader2.ImageLoadListener. StoragePath moves under AppConfig. The player is reached through FFmpegHelpers.getMediaPlayHelper(): setListener(this) replaces attach in onCreate, release stays before leaving for the edit screen, and changePlay keeps the same playInfo argument. Keeping old facades around would only leave two paths to the same player, and the other activities have already dropped them.

The helper classes this activity creates have new names: the template click and volume seek listeners, the handler callback, the title bar back and confirm listeners, the cover load callback, the merge task, and the two discard dialog listeners. Those classes are now separate, and they call back into the activity. That is why goToAddDescribe, sendProgressMessage and handleMergeResult become package-private, and why prepareMerge becomes mergeVideo. Whatever still calls prepareMerge needs a look so it calls the new name. The names of the two discard dialog listeners, a save click and a share click listener, are unclear for a discard prompt. I need to confirm that the first still acts as confirm (discard) and the second as cancel, in the order showDefaultDialog expects.

The behaviour-bearing spots need care. In onClick for the play state view, replay happens only when the state equals 8, which onStateChange reports as playback complete. That condition moves to getPlayState() == 8, and replay() becomes play() with no argument. I am assuming that call restarts the current clip, and I still need to check that it does not need playInfo. On merge failure, handleMergeResult still reacts only to progress 3, shows the toast, and now calls setBackLocked(true) in place of setCancelEnabled(false). The inverted boolean matches the inverted meaning, but I should confirm the new method really blocks dismissal and is not its opposite. sendProgressMessage still posts only for mark 1, and the merge still runs on a worker thread with results coming back through mergeListener.

The title bar next button is now wired through setTitleListener. I need to check that this method binds the text button and not the title text, because a wrong binding would leave "next step" doing nothing. The template listener also writes playInfo fields under their current short names, and those writes should line up with what changePlay reads here.

For tests, the build passing is the first check. Beyond that, tapping the play-state view after playback completes should restart playback, and tapping during playback should do nothing. A forced merge failure should show the failure toast and lock the dialog. The discard dialog's confirm and cancel buttons should do what they did before. The next button should start the merge and lead to the edit screen, with the player released first. Cover images should still load through the new listener type.